The news screen's fragment is hard to read and maintain. Several methods use meaningless local names: a boolean parameter called `z`, a location array called `iArr`, and request-parameter maps and id lists called `hashMap` and `arrayList`. The maps and lists are also raw, untyped collections, so the compiler cannot check what goes into the request bodies. I want these locals to carry descriptive names and proper generic types. Behaviour must stay exactly the same: the same request keys and values, the same popup placement, and the same edit-mode handling.

The fragment builds its server calls in one consistent way. `markAllAsRead`, `deleteSelectedMessages`, `markMessageRead` and `loadMessages` each create a raw `HashMap`, fill it with string keys like "appCode", "lastEditBy", "userId", "messageId", "pageNum" and "ids", pass it to `RequestBuilder.buildSecureRequest`, and chain that through OkGo with a converter, an adapter and a subscriber. The names say nothing. `hashMap` appears in four places, `arrayList` holds message ids, `iArr` holds the icon's screen position, and `setEditMode` takes a boolean called `z`. Because the collections are raw, every `put` and `add` compiles with an unchecked warning, and nothing stops a stray type from ending up in a request body.

My fix is a pure rename plus generics. `z` becomes `editing`, which reads better next to the doc comment about entering and leaving edit mode. `iArr` becomes `location`, since it is filled by `getLocationOnScreen` and only index 1 is read. Each request map becomes `HashMap<String, Object> params`. I use `Object` for the value type because the maps mix strings (user id, mobile, app code), the page numbers, and in the delete case a list. The id collection in `deleteSelectedMessages` becomes `List<String> ids`, declared through the interface.

For `List<String>` to compile, `MessageVo.getMessageId()` must return a String. The "messageId" put in `markMessageRead` uses the same getter, so that is probably true, but I still need to check the getter's return type. If it turns out to be numeric, the element type has to follow it. The file also has to import `java.util.List` if it does not already. I also need a look at `buildSecureRequest`'s parameter type. A raw `Map` or `Map<String, Object>` accepts the typed map without trouble. A narrower generic signature would not, so I need to confirm which it is.

I am leaving the long cast chains around `PostRequest` and `Observable` alone. Cleaning those would mean changing how the OkGo call types are expressed, which is a larger and riskier change than renaming locals. The converter, adapter and subscriber classes stay as they are. The hard-coded "600012_1" app code and its comment stay too. Pulling it into a constant is tempting, but it is outside this narrow cleanup.

Edge cases are few because none of the logic changes. The delete path still collects ids before `selectedMessages.clear()`, still skips everything when nothing is selected, and still removes the selected items from `messages` before sending. `setEditMode(true)` still creates a fresh selection list and shows the delete bar, and the false branch keeps its existing handling. The popup's x position still comes from screen width minus the popup width and the 40pt margin. Its y position still uses the icon's top plus its height plus 5dp. The only real risk is a missed occurrence of an old name, and the compiler would catch that.

Tests should pin the request bodies. For delete, the JSON should contain "ids" as the list of selected message ids and "lastEditBy" as the current user. Mark-all should carry the app code, lastEditBy and userId. The page query should carry the app code, pageNum, pageSize, mobile and userId. A check that edit mode starts with an empty selection, and that deleting with no selection sends nothing, would confirm that the behaviour is unchanged.